The order-job test base needs two things for the new taxi-to-client scenario. Today a failed wait for the backend's order line only yields a bare false, which gives a vague failure. Tests also have no way to check what a shown dialog actually says, such as the cancellation notice. Waits should fail with the backend's current line, and tests should be able to read a dialog's text.

Right now `serverSays` polls `status(order)` for up to ten seconds and returns a boolean. Each caller must wrap it in `assertTrue`, and when it fails the message is empty or generic, with no sign of what the backend line really held. I want it to assert inside the helper, using `status(order)` as the failure message. A missed wait then shows the actual line. The return type becomes void, so every existing caller that wraps it in `assertTrue` or uses the result probably needs a look and an update, and those updates live elsewhere.

For dialogs, `dialog(id)` gives me the fragment, but the new test needs to check that dialog 91 contains "Order … cancelled". Rather than depend on specific view ids inside each dialog layout, I walk the decor view of `getDialog().getWindow()` recursively and join the text of every TextView, each followed by a newline. This covers the title, the message and the button labels, whatever the layout. It assumes the dialog fragment has a live Dialog, which callers ensure by checking `shown(id)` first.